The delivery onboarding screen no longer builds. The shared code it relies on has been reworked: a click-callback observer class moved to another package, and the onboarding repository's content and error members were renamed. Two helpers now hand back untyped values, and the indicator dots now belong in a differently named container in the layout binding. Sibling screens are being brought in line the same way. This screen needs to compile again and behave as before: load content, show the page dots and highlight the current one, and show a snackbar on a registration check or content error.

Right now DeliveryOnBoardingActivity imports CallbackObserver from a callbacks package. It observes viewModel.getRepoMain().onBoardingContent for content and onBoardingContentError.getValue() for errors. It adds and reads indicator dots through binding.indicatorContainer2. It also assigns KycUtils.fromJson straight to menuParams and calls observe directly on checkRegisterError.getValue(). All of these refer to names or return types that have since changed, so the file stops compiling. Other screens such as the Solrilin onboarding activity and the PPOB and flight payment screens are being updated in the same way, which suggests this is one project-wide rename and not a bug in this screen's logic.

The fix is to point each reference at its current form. CallbackObserver is imported from app.click2. Content comes from onBoardingLiveData and the error stream from onBoardingLazy.getValue(). The dots go into binding.contentLayout in both observeOnBoardingContent and updateIndicators. Where a helper now returns a plain object, I add an explicit cast: MenuParams.Data for the fromJson result, LiveData for checkRegisterError's value, and LiveData<String> for the lazy error holder. I could change those helpers to return proper generic types, but they are shared, and the sibling screens already use casts at the call site. Matching them keeps this change small and consistent, and the observer callbacks stay as they are.

The casts carry some risk. onBoardingLazy.getValue() and checkRegisterError.getValue() are cast without a check, so if either holds something other than LiveData the screen fails when it creates its observers. I still need to confirm what those lazy holders produce. The bigger risk is the container. updateIndicators casts every child of contentLayout to ImageView, and the indicator loop appends a dot to it for each entry. If contentLayout in this screen's layout also holds other views, the dot count and the ImageView casts break. I need to check the layout XML and make sure contentLayout is the dot row and holds only the indicator images. Positions outside 0..childCount-1 still leave every dot inactive, and I am not changing that.

Beyond this file, I need to confirm that the repository really exposes onBoardingLiveData typed as LiveData<OnBoardingContentResponse>. I also need to confirm that app.click2.CallbackObserver has the same constructor shape as before, taking a lambda plus an int selector. The remaining usages of the old names elsewhere need the same treatment, and the file's other imports may need a look once it compiles.

A test should pin down the visible behaviour. After content arrives, the dot container holds one ImageView per entry and the first dot is active. Calling updateIndicators with a given position marks only that dot active. A value posted to the content error stream shows the snackbar and clears loading. A registration check error hides the progress bar and the content. Parsing the menuParams extra should still set menuId and the title text.